In the titular maintenance panel, the local label holding the text "referente ao titular" is named lblRegistrosAns, which says nothing about its content. This misleads anyone reading or editing the layout. The label should carry a name that matches what it displays. Nothing on screen should change.

In ManterTitularPainel, the "Valor pago no ano" block uses a second JXLabel, placed at "1, 2" in panelValorPago, whose text is "referente ao titular". Its variable is lblRegistrosAns. The name is unclear and unrelated to the text, so it obscures what the label is. I'm renaming it to lblReferenteTitular so it reads like its content, the same way the sibling panels get labels such as lblIdentificacaoOperadora and lblBeneficiario. The variable is local and used only in the three statements that create it, add it, and set its text, so renaming those three covers everything.

Nearby names such as lblNomenomeEmpresarial for "Nome" are awkward too, but I'm leaving them for now. The text, layout constraint, and parent panel stay exactly as they are, so behaviour doesn't change. Compiling is enough to check the change. The only thing worth confirming is that the panel still renders "referente ao titular" beneath "Valor pago no ano".